In DeviceFirewallSetup.configure, the vendor detection stores Build.BRAND and Build.MANUFACTURER in locals named str and str2. Each value is reused across several checks, which makes the samsung/lg/lge cascade hard to follow and easy to misread when someone works on the firewall setup. The locals should have names that say which build property they hold. Behaviour must stay exactly the same.

configure() reads Build.BRAND into str and Build.MANUFACTURER into str2. It then walks a nested chain of StringsKt.contains calls. It first checks samsung against the brand and then the manufacturer, then lg against each, then lge against each. Every needle is lowercased with Locale.getDefault() and matched case-sensitively (the false argument). The innermost manufacturer "lge" check throws its result away, and the LG branch returns without doing anything. That matches the comment saying rules apply only for samsung. Because the two locals are opaque, a reader has to keep scrolling back to tell which property a given check tests. That is exactly where a brand/manufacturer mix-up could slip in.

I'm renaming only: str becomes brand and str2 becomes manufacturer, and every use inside the cascade is updated. I'm keeping the nesting, the per-check Locale lookups, the lowerCase locals, the discarded result and the early return as they are. Restructuring them would change the shape of the logic, and this change is only meant to make the existing logic readable. The scope is limited to the method's own locals, so nothing outside needs to change. The renamed variables are still read once from Build, so the values compared stay the same. A test can fake BRAND/MANUFACTURER values such as samsung, lge and an unrelated vendor, and confirm that the firewall-apply path and the early-return path behave the same as before.